Several static fields in the graphics/game canvas class have names that don't match their documented roles. Examples are the type 0 cutscene actor and the minigame's requested and current step. Rename them so the code reads as the comments already describe, making cutscene and minigame logic easier to follow and maintain.

The Javadoc above currentObject already says it is the actor whose data holds a type 0 cutscene's direction in data[0] and the player target in data[4] and data[5]. The name says none of that, so I rename it to cutsceneActor. In the minigame block, the comment says a step is requested for the running minigame and that minigameStep follows it at the start of each update. Yet the fields are called miniIndex and buttonState, and no field is named minigameStep at all. I read miniIndex as the requested step and buttonState as the one that catches up. So they become minigameNextStep and minigameStep, which makes the comment true. It also fits alongside minigameActor.

This is a pure rename. Types, static modifiers and initial values stay as they are. Every reference within the class still needs to be updated. I have to take care that each buttonState use really is the current step, and not a button-input meaning bound to that field. If I swap the pair by mistake, the code still compiles but the step logic is silently reversed. The check is that the project compiles and that cutscenes and minigames behave exactly as before.